The interface for items in the scene tree, which covers both a single item and a group of them, is called `Item4`. The name says nothing about what the type is. Anyone reading the report exporter, the navigation tree, the sequence dialog or the group class has to look up the interface to learn that these parameters are scene items. I want the interface to have a descriptive name, used consistently wherever it appears as a type, so that signatures like the report writers' describe themselves. Behaviour must not change in any way.

Today every exporter entry point in ReportExporter takes its root object as `Item4`: writeXml, groupByName, writeReport, writeSimpleReport, writeDetailed, writeDetailedReport, describeName, writeSerialized, writeWithOptions and writeUnsupported. The interface's doc comment calls it "An item of the scene: a single item or a group of them". It declares getName, plus default appendReport and appendDetailedReport methods that indent a line by level tabs. BaseConfig implements it and overrides both report methods to recurse into its children and nodes. The meaning is clear once you open the interface, but the name gives none of it away.

The problem is only the name. I'm renaming the interface to `SceneItem`, which matches its own doc comment, and moving the file to follow. I prefer a plain rename to adding a new interface and leaving `Item4` as a deprecated alias that extends it. An alias would leave two names for one concept in every signature. Subtyping would also make pattern checks like `instanceof Item4 item` in NavigationTree subtly different from checks against the new name. Every use is in this codebase, so a clean rename is cheap.

In ReportExporter this is purely a change of parameter types. The bodies stay as they are: describeName still checks `ref instanceof BaseConfig` and calls `prefix(ref, bl)`, and groupByName and writeSerialized still pass the root straight to BaseConfig.collectItems. Those callees must accept the new type, so BaseConfig.collectItems and prefix change in step. So do BaseConfig's implements clause, its appendReport and appendDetailedReport overrides, and their `Item4.super` calls, which become `SceneItem.super`. FolderObject's children list and constructor wildcard change too. So do NavigationTree's matches and getSelectedItems, including the pattern variable in its instanceof check, and the many fields, locals and parameters in SequenceDialog. That includes the map key type and the list passed to addItemCombo.

Other files probably reference the old name as well. Any class that implements it alongside BaseConfig likely does, and whatever getElement on Route returns is probably declared as `Item4`, since SequenceDialog assigns it to a local of that type. I'll search the whole project for every remaining textual occurrence, including imports, Javadoc links and string-based reflection, if any. The compiler will catch the type uses but not the ones in comments or strings.

One edge case is binary compatibility. Anything compiled against the old interface name outside this build, such as plugins or serialized class names, would break. That still needs a look. If BaseConfig or the items are written with Java serialization, the type names in the data don't change for the implementing classes, but they do change for fields typed by the interface, and so does the default serialVersionUID of any implementing class that doesn't declare one. Also, ReportExporter's public static method names stay the same, so callers only see new parameter types.

No new behaviour needs testing. The main check is that the project compiles with no references to the old name left. Beyond that, existing report tests should produce identical output: the tab-indented lines from appendReport and the prefixed names from describeName with and without the path flag. A quick test that a BaseConfig is an instance of SceneItem and that collectItems on a nested group returns the same items as before would pin down that the rename didn't disturb the recursion.